A tap on a link in a wall post or comment travels through the wall widget controller as a separate link type from the one the navigation side uses. I want one shared link-tap event (id, url, hidden flag) end to end, so the navigation handler can serve the controller without converting or duplicating types.

Today `WallWidgetController.observeAuthorState()` hands out a `PublishSubject<ExternalLink>` imported from `app.posts`. The name says "author state", but the subject carries link taps. The handler's own comment already warns that its observe* names do not always match what they send, so I am leaving the method name alone and changing only its payload type. The navigation package now defines a single data class with `id`, `url` and `hidden`, plus typealiases `ExternalLink` and `LinkPostData` that point at it. Changing the return type to that class lets the handler in `app.navigation2` emit it directly.

The typealiases live in `app.navigation2`, not `app.posts`. Any caller still importing `app.posts.ExternalLink` probably needs its import updated. Whether the old `app.posts` type should stay still needs a look. Every implementer of `WallWidgetController` has to change its subject's element type to match. A test should check that a link tap pushed on `observeAuthorState()` reaches subscribers with its id, url and hidden flag intact.